Calling the filtered getData on AudioCodecModel overwrites the shared cache with just the matching rows. After that, the plain getData() and the lookup methods return a partial table until the next full reload. A filtered query should return its matches and leave the cache holding every row.

Today getData(AudioCodecData) calls updateCachedData with the filter and returns mAudioCodecDatas. That same field backs getData() and the lookup methods, so any filtered query quietly shrinks what every other caller sees. The Javadoc even documents this as intended. I want the filtered rows back while the cache keeps the full table. VideoCodecModel, HistoryModel and DeviceModel share the same pattern, so I'm fixing them in the same way alongside this one.

The fix is small. I run the filtered updateCachedData, hold a reference to the resulting list, then call updateCachedData() with no argument to reload everything, and return the held list. This probably works only if the full reload assigns a new list to mAudioCodecDatas rather than clearing and refilling the existing one. If it refills in place, the returned reference would change under the caller, so I still need to check that.

I wrap the three steps in mModelSelfLock so another thread can't read the cache while it briefly holds only filtered rows. That assumes getData() and the lookups take the same lock, which I also need to check. The cost is a second query on every filtered call. I prefer that to building a separate query path, because it keeps the existing cache logic intact.

I'll update the Javadoc to match. A test should run a filtered call that matches a subset, then check two things: getData() still returns all rows, and the filtered result contains only the matches.